The hidden select button in the stream info screen gets its content from a shared object in the theme package whose name suggests colours, not button content. Readers cannot tell what the button draws. The button should get clearly named, empty content of its own, with the same behaviour.

In StreamInfoContent, the button built through ButtonKt.Button sits behind a focusRequester and an onKeys modifier that fires the payload as its select action. Its fourth argument, right before the composer and the 4092 flags, is DefaultColors.DEFAULT from theme. That argument is probably the button's content slot. A value named for colours in that slot is unclear, and it makes this screen depend on the theme package only for a placeholder. I plan to add a small singleton, EmptyButtonContent, with a DEFAULT instance that draws nothing. I will pass it here and drop the theme.DefaultColors import.

Changing only this one call site keeps everything else the same. The value provider, the modifier chain with the 7679 mask, the null argument and the 4092 flags all stay. Before I remove DefaultColors, I still need to check whether other callers use it. EmptyButtonContent has to match the function type that Button expects for that slot. A test should check that the button still takes focus from its requester, runs the payload on select, and shows no content.